The bridge's "event" message from the web layer does nothing useful today: MessagesPlugin answers it as unavailable. Game events such as a player reaching level 5 should be reported to Adjust with their matching event token, so attribution and analytics see player progress.

Right now MessagesPlugin.event just calls unavailable(callbackContext), so any event the JavaScript side sends, for example a levelUp payload, fails back to the caller and never reaches Adjust. The other bridge calls already hand their args to a message class built from the activity and callback context, so I'll follow that pattern. I'll construct an EventMessage with activity(), activity(), the callback context and the args, then call callbackContext.success(). EventMessage itself, which maps levelUp values to Adjust tokens, still needs a careful look, in particular how it parses the args array and what it does with a level that has no token.

In BridgeTest I'll add a test that sends "event" with [{"levelUp":"5"}] through the existing ok helper. It checks that the last entry in Adjust.trackedEvents has the token "lvl5tk". That pins both the success path and the level-to-token mapping. It relies on the test Adjust stub recording tracked events, which I should confirm. Cases like unknown levels or a malformed payload probably deserve tests later.